The online config agent has two misspelled names that make the code harder to read and search. The private field holding cached config values is called `cashMap` when it means a cache. The local variable holding the stored JSON string is called `onlineCongis`. Anyone reading or grepping for "cache" or "config" misses them, and the typos look careless in a class others maintain. Please correct the spellings so the names say what they hold. The agent must behave exactly as it does today: lookup, caching, persistence and cache clearing all stay the same.

The class keeps a `ConcurrentHashMap<String, String>` as a per-process cache of online config values. It is created in the factory method that also sets `requestQueue` and `context`. The static getter lazily recreates the map if it is null. It returns a cached value when the key is present. Otherwise it reads the JSON string stored under `ONLINE_SP_KEY_JSON` from SharedPreferences, parses it with `JsonParser`, and extracts the primitive for the key. When both key and value are non-null, it stores the result back in the map. After a successful fetch, where code is "0", the response handler saves `opsContents` to SharedPreferences and clears the map so stale values are not served.

The field is named `cashMap`, a misspelling of cache. The local string in the getter is named `onlineCongis`, a garbled "onlineConfigs". Neither name affects behaviour; they only hurt readability and searchability. The fix is a straight rename: `cashMap` becomes `cacheMap` and `onlineCongis` becomes `onlineConfigs`.

The field is private, so every reference to it should be within this class: the declaration, the factory assignment, the null check and lazy init, the containsKey/get pair, the put after lookup, and the null-guarded clear in the response handler. I will rename every one. A missed reference would simply fail to compile, which makes this safe to do by hand or with an IDE rename. If anything reaches the field reflectively or through serialization, a rename could matter. That seems unlikely for a private cache map, but I still need to check the project before assuming. The local variable is scoped to the try block in the getter, so its rename is fully contained there.

I deliberately leave the logic untouched. The repeated `DBTOnlineConfigAgent.instance()` calls, the lazy null check that could race between threads, and the swallowed exceptions could all be tidied. Doing so would mix behavioural changes into what should be a pure rename and make review harder. The shared-preferences key constant, log messages and return values stay as they are.

There is no new behaviour to test, so the check is that existing behaviour holds. A test should seed SharedPreferences with a JSON object and call the getter twice for the same key. It should confirm the value comes back and is served from the cache the second time. It should then simulate a successful response with code "0" and confirm a subsequent lookup reflects the new data, showing the cache was cleared. A missing key should still return an empty string, and an empty or "{}" stored value should still return empty.